Property keys such as "downloadURL", "date", "rolemask" and the proxy and download settings are written as raw strings all over the updater. A typo in one place silently breaks reading or writing a setting. We want every access to go through one shared definition of each key, with behaviour unchanged.

In WebInfo, the info properties are filled using literal keys. "rolemask" is set when a role mask came with the redirect. "downloadURL" is read, resolved against the info file's location when it starts with neither http: nor https:, then written back. "date" gets the formatted modification date. InfoViewer reads the same keys back, and UpdateManager, Unzip, RbStarter and ConfigureDialog do the same with their own literals, so many names are repeated in several files with nothing checking that the copies match. I'll declare named constants on Configuration, which is already the shared config class, and swap every literal for them.

A local constant in each class would not fix the duplication, and an enum would mean changing every getProperty call. Each constant must keep exactly today's string value, because saved user properties and the info file on the server use those names. For example, "proxyName" becomes KEY_PROXY_HOST but must stay "proxyName". A test should check that each constant equals its old literal and that a relative downloadURL still resolves as it did before.